The navigation test only checks that the menu button opens the drawer and that tapping the bar closes it. Both controls are meant to toggle the drawer either way. The test should prove that each one both opens and closes it, so a regression in either direction gets caught.

Right now the test in NavigationTest clicks main_activity_menu_button, settles the drawer as open, then clicks main_activity_wrap and settles it as closed. That leaves the close path of the menu button and the open path of the bar untested. If MainActivity.onClick stopped opening the drawer from the bar, or the menu button stopped closing it, this test would still pass. Adding more separate click-and-settle pairs would work, but it would duplicate the same four steps for each view.

I'll loop over the two view IDs. For each one I'll click it and settle as open, then click the same view again and settle as closed. That covers all four transitions and leaves the drawer closed for the 8-down-to-0 loop that follows. That loop still expects to start closed and to open the drawer through the menu button. A short comment will say that both controls toggle through MainActivity.onClick. The drawer.settle helper probably waits for the given state and fails otherwise, so each state gets pinned down after every click.